If the personal profile screen is closed before the area lookup answers, the stored user never gets the country's names, so the profile stays incomplete. The stored user should be updated from the area response even when the screen is already gone.

In PersonalUpdateFragment, the area-response callback already tries to update the stored user whatever the display branch does. However, it reads the locale through the fragment's own getResources() before touching currUser. Once the fragment is detached, that call probably throws IllegalStateException, so the country fields are never written. The narrowest fix is to take the Configuration from the context the fragment already holds, via context.getResources(). This avoids adding an isAdded() guard, which would simply skip the save, and avoids restructuring the callback. I still need to check that this context field outlives the fragment and is not cleared in onDetach.

In RegionTest, the test should first clear countryenName and save the user through UserDao. It then drives PersonalUpdateActivity through the full cycle from create to destroy before the area answers. Finally, it waits until the stored user's countryenName reads "China". This pins down that the save happens after the screen is gone.